The call-permission result handler in MyBangBanOrderActivity matches on a hard-coded 1004. If the request code used to ask for the call permission changes, or the two drift apart, the phone call after a grant silently stops happening. The check should use the shared request code.

In onRequestPermissionsResult the switch has a case for the literal 1004. A comment explains that this is the call-permission request and that the number comes from the dialog that started it. That dialog probably gets its code from PermissionUtils, which has a PERMISSION_CALLPHON_REQ_CODE constant. The value is duplicated by hand, so nothing ties the two together. If someone edits the constant, the case stops matching, and the grant result falls through without placing the call.

I'll import PermissionUtils and switch on PermissionUtils.PERMISSION_CALLPHON_REQ_CODE. I considered a local constant in the activity, but that would just be another copy. The constant has to be a compile-time constant for a case label, and I'll check that it is and that its value is 1004 so nothing changes now. The comment about 1004 becomes stale and should be updated or dropped. A test should confirm that a grant with the shared code reaches the dialing branch.